Whoever holds a ZoomLayout (a map or a magazine page) hears about it only when the content is tapped once. They cannot tell when the user merely touches, pinches or drags it. The holder needs to know about any touch on the content, for example to know the user is active there.

Right now ZoomLayout builds a GestureDetector whose onDown just returns true. The only thing the listener hears is singleTap, so a pinch, a drag or a double tap reaches the holder silently. The TapListener interface already exists, so the simplest path is to add a touched() callback to it. I call touched() from onDown, guarded by a null check on tapListener, and onDown keeps returning true.

onDown fires at the start of every gesture, so one call per touch-down covers pinches and drags without hooking onTouchEvent or onInterceptTouchEvent separately. I still need to check whether the detector sees every down, including ones on the child's own buttons. Every class that implements TapListener must now implement touched(), so I will look for all implementers. I will also update the javadoc on both types. A test should check that touched() fires on a plain tap, a drag and a pinch. It should also check that singleTap still fires only for a single tap.